Several test classes each carry their own copy of the check that a settings class logged "Your changes are ignored" when it refuses an edit. The copies differ slightly in tag filtering and message matching, and one test even borrows the helper from another test class. I want one consistent check that all these tests share.

Right now `ImageStickerLayerSettingsTest` checks the refusal inline. It streams `ShadowLog.getLogsForTag("IMGLY")` and looks for "ImageStickerLayerSettings. Your changes are ignored". `IMGLYFileTest` does the same by tag but matches "edit " plus the settings name. `EditorActivityTest`, `EditVideoTest` and `ImageToolPanelsTest` each loop over all of `ShadowLog.getLogs()`, skip null messages, and match the name followed by ". Your changes are ignored". `LayerToolPanelsTest` reaches into `EditorActivityTest.refused`, which ties one test class to another.

The `Editors` utility is already the shared home for test helpers, so I'm putting one `refused(String settingsName)` there. Each test, including this one, then calls that helper. Here that means importing `com.altedor.videoleap.Editors` and dropping the now-unused `ShadowLog` import. The shared version probably follows the all-logs, null-safe form. That makes it slightly looser than the tag-filtered checks, which is fine for these assertions. Because logs pile up across a test, a test still has to clear `ShadowLog` first if an earlier refusal could give a false positive. This test should still pin down two things: the rotation stays at 0, and the refusal was logged.